The SNMP protocol keys for reading scalars, walking table columns and registering name/OID rows are currently defined as public constants on the screen helper class in the tools screens package. Every screen that talks SNMP has to reach into that helper just to get a protocol number. These keys belong to the SNMP protocol, not to a screen utility. Screens and the helper should take them from the SNMP protocol layer, so there is one place that owns them. Request behaviour must not change: the same reads, walks and OID registration must still go to the service.

At present SnmpScreenSupport declares GET_SCALARS (1004), WALK_COLUMNS (1006) and REGISTER_OIDS (1009) next to the SNMP syntax codes. Its request method's javadoc points callers to the first two. registerOids builds a one-rule CmdHandlerRules table keyed on REGISTER_OIDS and calls processSyncRequest with that same key. ManagerNtpScreen, SetDateAndTimeMaker, ResetPasswordScreenMaker and DeviceInformationIdScreenMaker all pass SnmpScreenSupport.GET_SCALARS or WALK_COLUMNS into request. That gives protocol keys a home in the UI layer, where they can drift away from what the SNMP side expects.

My plan is to drop the three constants from SnmpScreenSupport and refer to SnmpInterface in css.core.protocol.snmp instead. That means importing it here, fixing the @param javadoc links, and using SnmpInterface.REGISTER_OIDS in both the rule row and the sync request. I could keep the old names as aliases that forward to SnmpInterface, but that would keep two ways to spell the same key, and all callers I know of are in this codebase. So I update each screen's getMessage to use SnmpInterface directly. I still need to confirm that SnmpInterface exposes these names with the values 1004, 1006 and 1009. If they differ, every request would route to the wrong handler without any error. The syntax codes like INTEGER stay where they are, because they describe value conversion and are not protocol keys.

A test should check that registerOids sends REGISTER_OIDS with the Object[][] argument and logs on a nonzero error. It should also check that each screen's message carries SnmpInterface.GET_SCALARS or WALK_COLUMNS. I should grep for any other use of SnmpScreenSupport.GET_SCALARS, WALK_COLUMNS or REGISTER_OIDS, since those would no longer compile.